BannerDeepLinkUtil decides which screens need checkLogin by listing bare numeric screen ids (230, 214). Nobody reading the list can tell which screens those are, and the numbers could silently drift from the shared screen definitions. Express these screen ids by name.

Today setScreenModelList fills screenIds with the literals 230 and 214, and the comment only says these are the screen ids whose menus checkLogin examines. Nothing ties those numbers to the screens they mean. If the values in the shared model change, this list goes stale without any error. MenuUtil has the same problem with its hard-coded 21 for the landing folder. I want both places to refer to named constants in ScreenModel. Here those are VAV_PROFILE and VAV_CHATROOM, and GROUP_LAYOUT for MenuUtil. That keeps one source of truth instead of a local enum or comments beside the numbers.

I need to check that ScreenModel.VAV_PROFILE really is 230 and VAV_CHATROOM really is 214. If they are, behaviour stays identical, since the same ints go into screenIds. The constants must also be int-compatible with the list's element type. A test should confirm that menus with those two screen ids still trigger checkLogin.